The audience avatar strip view converts dp sizes for the item width, corner radius and border width with an extra integer conversion that seems to do nothing. It clutters the code and likely produces compiler warnings. The sizes should read cleanly, and the pixel values and layout must stay exactly as they are.

In the inner helper of FlowPageAudienceView, itemWidth, radius and solidWidth are each computed as DimensionUtils.dp2px of an integer dp value, followed by .toInt(). The Int overload of dp2px probably already returns an Int, so the conversion is a no-op that only adds noise and perhaps a redundant-call warning. I plan to drop .toInt() on those three fields and leave everything else alone. That includes the CircleBorderTransformation, which deliberately passes dp2px(1.0f) and so uses the Float overload.

Before I make the edit I still need to check the return type of the Int overload of dp2px. If it returns a Float or Double, removing the conversion would change the inferred types of these fields and break wherever they are used as view sizes or radii. No other file has to change if the overload returns Int. A test, or just a visual check, should confirm that the avatar size, corner radius and border width are the same pixel values as before.